When a message has a hashtag emoji such as "#BB8" but that emoji's image is not loaded yet, the text should be left exactly as written, with no image span. This behaviour has no test today. It should be pinned so a missing drawable never garbles or drops the user's text.

EmojiHelperImpl.replaceHashtagEmojiToEmojiImageSpan takes a SpannableStringBuilder and an image getter, and it probably swaps recognised hashtag tokens for ImageSpans. The existing test covers the happy path: it checks span starts of 1, 4, 7 and ends of 3, 6, 15. Nothing covers what happens when the getter has no drawable yet. That is a normal state while images are still downloading. A careless implementation could strip the "#", replace the token with a placeholder, or attach a span with a null drawable. I haven't confirmed which of these the current code would do, so I want a test to decide it.

This only needs a test; the helper itself is not being changed. I'll feed "#BB8 hi" with a getter that always returns null. Then I'll assert two things: the string is still "#BB8 hi", and getSpans over the whole text finds zero ImageSpans. Checking both the text and the spans catches either kind of failure. Using a tag followed by other text also shows that nearby words are left alone.